The test javadocs in the popular-content jobs test class start with codes like "C17:" through "C20:". These codes point to an outside numbering that a reader of the tests cannot see or look up, so they mean nothing in the code. The comments should describe only what each test does. That keeps the tests readable on their own and stops the codes going stale.

Right now each test in PopularContentJobsTest has a one-line javadoc that begins with a case code and then gives the description. Examples are "C17: reads a category's articles…" on readsSearchesAndCollectsArticles, "C18:" on searchesAndReadsCommonQuestions, "C19:" on watchesInstructionVideoFullScreen and "C20:" on readsCompensationRules. The descriptions are fine. The prefixes are labels from some outside list of cases. Nothing in the test code uses them, and a reader has no way to resolve them. I'm going to drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not going to move the codes into test names, annotations or a lookup table, because that would keep alive the very dependency I'm trying to remove.

Nothing about behaviour changes. Test method names, bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry the same kind of "Cnn:" prefixes in their javadocs. I still need to search the project for that pattern so the cleanup is consistent, rather than leaving this one class as the exception.